The dimension helper `p_2.j` reads the context and density through `composer.consume(...)`. The surrounding screen code now calls the composer through its short member names, such as `F`, `e`, `s` and `w`. The helper should use those same names so that it resolves against the composer type and builds with the rest of the screens.

Right now `j` gets the `Context` from `androidx.compose.ui.platform.p0_2.b_4` and the `l2.d_2` density from `k1_2.e_4`, both through `composer.consume`. It then divides `getDimension(resId)` by `density.getDensity()` to turn pixels into dp. The callers in the balance section and the refresh indicator already reach composition locals through `F`, and this helper is on their path, since `BalanceSection` calls `p_2.j` for `space_86` and `space_27`. So `consume` is probably the one name left over here that no longer matches the composer's methods. I will keep the fix small: only the two lookups change to `composer.F(...)`, and the locals, the division and the return value stay exactly as they are. I will not add a wrapper or alias for `consume`, because that would bring the mismatch back.

Other helpers may still call `consume`, `startReplaceableGroup` or `changed`, and those need a search. A test should check that `j` still returns pixels divided by density. For example, 96 px at density 2.0 should give 48.